The filter-handling code across the activity screens uses parameter and local names that don't match what the values hold. Examples are a list of filter maps called `map`, a back button called `skip`, and an index called `finalI`. These names mislead readers. The names should describe their contents while behaviour stays exactly the same.

In this activity, `crossClicked` takes a `LinearLayout`, an `ArrayList<Map>` named `map`, and a `filterID`. It resets state when the class filter is cleared. It then calls `setFilters` with the same list and reloads assignment or student analysis depending on `assignmentsOrStudents`. Calling the list `map` suggests a single `Map`. That is confusing next to the `Map` elements it holds and the `get(...)` calls nearby. I'm renaming the parameter to `arrayMap` and updating the one place it is used, the `setFilters` call.

This is a pure rename. The method signature keeps the same types and order, so callers are unaffected. The same cleanup runs in the other activities: `finalI` becomes `position`, `skip` becomes `iv_back`, `scrollView` becomes `rl_scroll`, `subjectMap` becomes `filterMap`, and the joined batch-name strings become `batch_names`. I need to check that no lambda or inner class in this method still refers to the old name. No behaviour changes, so the only check is that the project compiles and the filter chips still act as before.